The view-binding classes look up and cast their views through unclear helpers (`b0.b.d` with methods `a` and `b`). That makes them hard to read and hard to check against ButterKnife's usual binding code. They should use ButterKnife's own helpers by their real names, and binding behaviour must stay the same.

PlaceHolderViewHolder_ViewBinding currently imports `b0.b.d`. It fills leftView and rightView with `d.b(view, id, description)`. It fills shimmerFrameLayout with `d.a(d.b(...), id, description, ShimmerFrameLayout.class)`. From the argument shapes, `b` is a required-view lookup and `a` is a checked cast, which is what ButterKnife's `Utils.findRequiredView` and `Utils.castView` do. The same pattern shows up in the sibling bindings (AboutActivity, the received-message holders, ConversationActivity, HomeActivity). There the click listeners also use an unclear `b` with a `doClick`-style method `a`, where `butterknife.internal.DebouncingOnClickListener` would be the clear choice. I'll switch this file to `butterknife.internal.Utils` and keep every id, description string and target class exactly as it is.

The reason not to make a local wrapper, or just rename `d`, is that ButterKnife already ships these helpers. Calling them directly keeps the bindings matching the library's conventions. The other binding classes need the same switch so that nothing still imports `b0.b`. RalmeVioActivity also has a leftover `Utils.a` that should become `castView`. A test should inflate the placeholder layout, bind it, and check that all three fields are non-null. It should also check that a missing or wrongly typed shimmer view still fails during binding, and that the error message names `field 'shimmerFrameLayout'`.